The location box (LocationTextBox) calls its text view through short, unclear methods such as E(), a(this) and a(0, size). These do not line up with the real TextView API that MyEditText now overrides. Single-line setup, the text-change listener and text sizing need to go through the standard calls, so the box behaves and reads like the other note views.

Right now LocationTextBox configures textView with E() and a(this), and sizes it with a(0, size). It is unclear what those names resolve to. MyEditText is being moved to the platform names onTextContextMenuItem, setTextSize(int, float) and onSelectionChanged, and TextDateBox is moving to addTextChangedListener and setTextSize. Calls left on the short names would probably stop reaching those overrides, and currentTextSize would not update for the location box. So I map each call to its real meaning: setSingleLine(), addTextChangedListener(this) and setTextSize(0, size). I keep the order, because the existing comment says setSingleLine re-sets the text and onTextChanged depends on moreButton. The literal 0 in setTextSize is COMPLEX_UNIT_PX, the same unit TextDateBox names with TypedValue.

I leave the size != -1 guard unchanged. Other callers across the project that still use the short names need a look. A test should check that setting a size on the location box updates MyEditText's currentTextSize in pixels, and that a -1 size is ignored.